Several declaration kinds in ComponentFactory's switch build the wrong value class: KelpValueKind, DictFactoryKind, EntrySequenceKind and TernValueKind. Parsed style sheets therefore get values that do not match their actual property, so these properties are misread or lose their meaning downstream. Each kind should produce the value type that its property really has.

Right now the switch on the token kind builds a KelpValue for KelpValueKind, a DictFactory for DictFactoryKind, an EntrySequenceValue for EntrySequenceKind and a TernValue for TernValueKind. Each of these properties should be represented by a different value class. For the kind just after StorkValue, the font face's src, StorkValue's doc comment, which I am also updating, ties that slot to ChoiceListValue. The fix is to construct ByteEncoding, TypedList, LengthSequence and ChoiceListValue in those four cases. Each one still gets the same token and tokens arguments, and the default branch still throws ChainException.

I am keeping the switch as it is and only changing which constructor each case calls, not adding a separate lookup. That keeps the fix small. Other code that casts or checks the old value types for these kinds probably needs a look, because it will now get different classes. A test should parse one declaration of each of the four kinds and check the runtime class of the value that comes back. It should also check that a neighbouring kind such as StorkValueKind still builds StorkValue.